Hyperlinks on shapes behave badly. They carry no position in the text, so the collection always lists them after every text link. Deleting one should also work. A shape link should sit at its shape's anchor in text order and still report itself as a shape link.

Today `a7` gives a link a `TextRange` only when the anchor is a text range. For anything else the span stays null. `d()` sorts null ranges to `Long.MAX_VALUE`, which puts shape links last. `a_2.h()` decides the link type from `range == null`. The `Hyperlinks` layer also hands over the `Shape` wrapper itself, not the underlying shape. I want a shape link to use the shape's anchor range as its span, so sorting places it where the shape sits in the text. That needs a public `getAnchor()` on `ShapeObject`. `Hyperlinks` must pass `((Shape) anchor).getShape()` so the `instanceof ShapeObject` check matches.

Once a shape link has a range, the type can no longer be inferred from null. So `a_2` takes an explicit `onShape` flag in its constructor, and `h()` reads that flag. I keep the null fallback in the comparator for any link that still ends up without a range. For text, `a7` builds a fresh range with `createRange`. For a shape I use the anchor directly, which is probably the live anchor and so follows edits. The test adds a link to a textbox and checks that its type is 1 and the count grows. It then deletes the link and checks that the count drops and the earlier text link still reads back at `item(1)`.